OnlineChatFragment still builds its "not in the guard group" prompt with the old com.solrino.base.view.CommonDialog, while the gift panel, room-member and group screens are being moved to the shared dialog class in com.solrino.base.baseclass.view. This screen should use that same shared dialog so that all prompts look and behave alike. The old dialog should then be safe to retire without leaving this screen behind.

Right now the guard-join prompt in OnlineChatFragment creates a CommonDialog from com.solrino.base.view. It calls useTwoButtons, sets the content and the left and right texts from string resources, and attaches a CommonDialog.ConfirmClickListener whose onConfirmClick calls joinGroup through YouthModuleProvider's group module. Other screens are switching to CommonUseDialog, whose confirm listener type is OnConfirmClickListener. Once that switch is done, this screen is left depending on the old class. The fix is a type swap: change the import, the dialog construction, and the anonymous listener type. The onConfirmClick body and the getContext() null guard stay as they are.

What I still need to check is that CommonUseDialog provides useTwoButtons, setLeftText and setRightText. It should also return itself from each of them so the chained calls still compile, since the other call sites use somewhat different setters. A quick manual test should confirm two things. The dialog should show both button labels, and tapping confirm should still call joinGroup with groupId and true.